When a sequence's number history is empty, the number list screen treats it as holding one blank number. It shows a total of 1 and a blank row, and it hides the empty view. This happens, for example, after every number is deleted and the list is opened again. An empty history should show a total of 0 and the empty view.

Right now the list activity builds `numbers` by calling `sequence.getNumbers().split(" ")`. Java's split drops trailing empty strings, so "12 7 " gives two items. An empty string is different: split returns a single empty element for it. The existing comment even admits this. So after the user deletes the last number and goes back, the stored history is empty. Reopening the list then shows one phantom row and "Total numbers: 1". `emptyView` is only made visible in the delete callback and never on load. I'll treat the empty string as zero numbers up front rather than filtering blanks afterwards. A lone empty element is the only bad case, because the storage format otherwise always ends in a space.

On load I also need to set `emptyView` to visible or gone based on the count. The delete callback can keep its show-only behaviour, since numbers are only ever removed there, but that comment should say why. The detail activity splits the same string and reads `numbers[0]`, so it probably needs the same guard for an empty history. A test should delete the only number and check for a total of 0 with the view visible. It should then go back and reopen the list, and check that the total is still 0 and the empty view still shows.